The profile gate launches on a fresh start even though no time has passed since any real background event. When no previous timestamp has been recorded yet, the elapsed-time check treats device uptime as the elapsed time. The gate should appear only after real expiration.

The check reads `profileExpirationInSec` (default -1) and launches the profile gate link when that value lies in 0 until the elapsed seconds. Elapsed seconds are `elapsedRealtime()` minus `lastElapsedRealtime`, converted from milliseconds. If `lastElapsedRealtime` is still 0, it probably means nothing has been recorded yet, for example on first start. In that case the subtraction gives the whole time since boot. With any non-negative limit, the gate opens on almost every cold start.

The fix is to guard on `lastElapsedRealtime != 0L` before the range check, so a missing timestamp means "don't launch." I could clamp the elapsed value or seed the timestamp elsewhere, but a guard at the point of use is the smallest change and keeps the existing semantics intact. I should check where `lastElapsedRealtime` is set, to confirm 0 is only the "unset" sentinel. Tests should pin three cases: no launch when the timestamp is 0 even with a large uptime, a launch when it is non-zero and 301 s have passed with a limit of 300, and no launch with the default -1.